Null-parameter checks and equality checks across the codebase go through an unclearly named helper, K4.l_2, with the argument order flipped (name first, value second). This makes the code hard to read. Calls should use the standard Kotlin runtime intrinsics with their usual argument order, so readers recognise them at once.

In ConfigProvider's default branch, the code builds an n5.r_2 config and, before converting each duration with o5.b_2.b, calls K4.l_2.f("unit", unit) and K4.l_2.f("unit", minutes). This is a null-parameter check with the name first and the value second. Elsewhere K4.l_2.a serves as a null-tolerant equality. The name tells readers nothing. I'm switching to Intrinsics.checkNotNullParameter(value, name) and, where equality appears, Intrinsics.areEqual. Those are the well-known runtime entry points, and they take the value first. This is a mechanical swap, so I'll keep the message string as "unit" for both calls.

Behaviour should stay the same, apart from what the exception message says when the check fails. The durations of 15 s, 60 s and 5 min, and the f and h flags, stay as they are. Many other files use the same helper and need the same edit along with the import. I still need to check the rest of the project for remaining K4.l_2 uses. A test should build this default config and assert w, x, v, f and h, so that nothing shifts.